In ScrollText, the public method for the "down" key is named advanceReveal, even though its documentation says it scrolls down one line and it pairs with scrollUp. A local in the paint code is also misspelled "chachterWidth". Rename both so callers and readers see what the code does.

ScrollText exposes scrollUp for the up key, but the down key calls advanceReveal. Its Korean doc comment says it scrolls down one line. In reveal modes 1 and 2 it also restarts the character reveal of the current line, and that is probably where the name came from. Every caller I know of uses it as the counterpart of scrollUp, on KEY_DOWN or key mask 2304. So I'm renaming it to scrollDown and leaving its body alone. The reveal restart stays a side effect that the comment already explains.

This is a public API, so every call site has to follow. That includes the key handlers in MainScreen and in the other screen with the introTick field. I'll search the whole project so no reference to advanceReveal is left behind. In paint, I'm renaming chachterWidth to charWidth. It is local, so nothing outside the method changes. No behaviour changes, so compiling cleanly is the main check. An existing test of the mode-1 scroll-and-reveal path would just need its call updated to scrollDown.